In the live broadcast list, when loading the next page of replays fails, the user sees a toast and the refresh stops, but the list is left with no way to try again. The load-more footer should show a failed state that the user can tap to retry, so scrolling can go on.

Today, onFailure in LiveBroadcastPresenter only calls showToast and endRefresh, whatever page was requested. For a later page the load-more footer gets no failure signal. It probably stays in its loading state or gets stuck, so the last items can never be fetched without leaving the screen. I'll have the presenter call setLoadMoreFail when page > 1. A first-page failure is already handled by ending the refresh, so it shouldn't also mark load-more as failed. The view contract and the activity need a setLoadMoreFail that puts the adapter's load-more into its fail state. That part still needs a look at how the adapter exposes it.

The test should pin down the full round trip. On the replay tab, with 10 titles loaded, the next GET to api/v1/content/live_content/ fails once. The test scrolls to the end and waits for "加载失败，点击重试" to show. It then taps load_more_load_fail_view and expects an 11th title, "回放：春季过敏". For the single failure, I'll add a StandIns.failOnce helper. It places a throwing route at the front of the backend's route list, and that route removes itself when hit, so the retry reaches the normal route.